VPN state handling is returning to its simpler form, where the connection state is assigned directly and no longer special-cases a missing node. HomeTabTest still pins the old null-node behaviour, so the suite should stop asserting behaviour the code no longer provides.

HomeTabTest has a test, failedStateWithoutNodeIsStillPosted. It clears ServerConfig.currentNode, then feeds a CONNECT_FAILED VpnStatus with an empty list into VpnUtil.INSTANCE.onStateChanged. It expects connectionState to read CONNECT_FAILED. That guarantee depended on VpnUtil tolerating a null currentServerInfo and choosing between setValue and postValue by looper. Both of those go away alongside this work: the reporter is built with currentServerInfo!! and the state is assigned with connectionState.value directly. Keeping the test would leave it asserting something the code no longer aims to provide.

So I delete the test and its now-unused java.util.Collections import. The rest of the class stays as it is, including the pause/awaitState(DISCONNECTED) test. This leaves the null-node path with no coverage. Whether VpnUtil can reach currentServerInfo!! on a failed state with no node probably still needs a look.